In AuthenticateAccountActivity, the success and error callbacks of the send-message request both name their String parameter "object". That name says nothing about what it holds and makes the code harder to read. Each parameter should be named for its content, with behaviour left exactly as it is.

The anonymous NetConnectionBack passed to netModel.postNetValue has two callbacks. onSuccess gets the raw reply body and logs it. If it is not null, it parses the body with Gson into AuthData and checks getErrorCode against "200". onError only logs what it receives under "TAGresponse". Both take a String called object. That is vague, and it reads like java.lang.Object. I'll rename the onSuccess parameter to response and the onError parameter to error, and update every use inside each body.

This is a purely local rename. Parameter names in an override don't have to match the interface, so NetConnectionBack and other callers don't need to change. The null check, the Gson parse, the "200" comparison and the existing log tags all stay as they are. A non-200 reply still leaves the empty list without a message, and errors are still only logged. No new test is needed beyond checking that the file compiles and the logged values are the same.